On the bulb Wi-Fi selection screen, refreshing the scan list can leave the highlighted row pointing at the wrong network, or the list may not redraw at all after the initial scan. The chosen bulb should stay highlighted by identity whenever the list is reloaded, and the list should always show fresh results.

Right now `initWifi` turns Wi-Fi on if needed, scans, clears `wifiList` and refills it with bulb networks, but it never notifies the adapter; its own comment says so. The other refresh path, inside a callback further down, does clear, refill and call `notifyDataSetChanged`. Neither path touches the adapter's selected position. So after a rescan the adapter keeps whatever index it had. If the networks come back in a different order, or fewer of them, that index highlights a different network or points past the end, while `mScanResult` still holds the network the user actually picked.

I'll add a helper that looks up `mScanResult.BSSID` in the new `wifiList` and passes the matching index to `adapter.setSelectedPosition`, or -1 when there is no selection, no BSSID, or the network is gone. Matching by BSSID and not by SSID avoids confusing bulbs that share a name. Both refresh paths call it before notifying, and `initWifi` now notifies too. I still need to confirm that the adapter treats -1 as "nothing selected". A test should reorder the scan results and check that the highlight follows the BSSID, then drop that network and check that the selection clears.